The video recorder activity tests simulate the camera writing the captured video to its output location in two places. One copy lives inside the recordVideo helper, and the recreation test repeats it inline. When the way the camera output is faked changes, both copies have to be edited, and they can drift apart. I want that simulation written once so every test fakes the camera the same way.

Right now recordVideo presses record, reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent, and opens an output stream through the activity's content resolver to write VIDEO. Then it delivers RESULT_OK and returns the cached file. recreationKeepsRecordingInProgressAndCapturedVideo cannot call recordVideo, because it has to recreate the activity between the camera writing and the result arriving. So it copies the stream-writing block inline, with the getParcelableExtra call nested inside openOutputStream. Those two copies are the duplication I want gone.

I'm pulling only the write step into a static helper that takes the activity and the camera intent: cameraWritesVideo(activity, camera). I considered adding a flag to recordVideo to skip delivering the result, but that hides the recreation step the test is about. Keeping the write as a separate step lets recordVideo call it and then receiveResult as before. The recreation test calls it and then does its own controller.recreate() before delivering the result. The try-with-resources stays, so the stream is still closed before the result goes out. Behaviour doesn't change, so no new test is needed. The existing tests, especially the recreation one and its toast text assertion, should still pass unchanged.